When a layout node is reused during recomposition, its composite key hash is not written back correctly. The check that decides whether to update it does not compare against the hash already stored for that node, so a changed hash can be missed or an unchanged one written again. The same pattern appears in each Row, Column and link block of ComposeBlock and in similar content lambdas elsewhere. On every recomposition the stored key hash should match the node's current position, and it should be rewritten only on first insertion or when it actually differs.

Each node-emitting block in ComposeBlock follows the same sequence. It starts a node, creates it when inserting or reuses it otherwise, and sets the measure policy and the resolved composition locals. Then it decides whether to call ComposeEmitter.updateCompositeKeyHash with the current hash, and finally sets the modifier. The hash comes from folding the composer's compound key, and the comment says Long.hashCode maps key 5 to 5 and key 2^32 to 1. The guard skips the write only when the composer is not inserting and Intrinsics.areEqual(composerImpl.getCompositeKeyHash(), hashCode) holds.

That comparison is the fault. getCompositeKeyHash() reads a value from the composer itself, not the value recorded for this node the last time it was composed. hashCode is derived from the composer's key state, so the guard is probably comparing the composer against itself rather than against what the node holds. Depending on boxing and types, that is either almost always equal or almost never equal. Either way, the result does not say whether this node's stored hash is stale.

The other setters in this sequence already use the right idiom: remember the last value written for this node and compare the new value to it. For the key hash that stored value lives in the composer's slot for the node, and rememberedValue() reads it. So I will compare against composerImpl.rememberedValue() and leave the rest of the condition as it is. The inserting short-circuit still forces the write for a new node. On a reused node, a missing or different stored value makes areEqual false, so the write runs. I am not adding a separate cache or an always-write path. Always writing would defeat the purpose of the guard, and a second cache would duplicate what the slot table already holds.

There is a subtlety in ordering. rememberedValue() probably advances the composer's slot cursor, so the read has to pair with the write inside updateCompositeKeyHash, which presumably records the new value back into the same slot. I still need to confirm that pairing in ComposeEmitter. If the emitter writes the hash to the node without updating the remembered slot, the comparison would never settle and later slots could shift. The read must also stay exactly where it is, between the locals setter and the modifier setter, so the slot layout stays the same. Boxing looks fine: the stored object and hashCode are both integers, so areEqual compares them by value. Folded keys that collide, such as two keys producing the same int, would correctly skip the write, since the stored values really are equal.

I have to apply this at all six guard sites in ComposeBlock: the top-level block, the Row and link blocks, and the Column variants further down. The same guard is repeated in StatusTextContent (where it reads lastHash()), ComposeContentLambda (through HashUtils.hashEquals) and LedgerSummaryContent (getCompoundKeyHash()). These need the same switch so the pattern is consistent everywhere. Those files also have related node-start and reuse cleanups that belong with this work.

A test should compose a node, recompose with no key change, and check that the key-hash setter is not invoked again. It should then recompose after moving the node so its compound key changes, and check the setter runs once with the new folded value. It should also verify that the node's stored hash and the following modifier slot stay aligned across repeated recompositions.